Several activities that list items with the quick-adapter library still reference it through cryptic names such as the b_2 type and methods called a and b. That makes click handling hard to read and hard to maintain. They should use the library's real names instead.

TemperatureActivity implements b_2.b and overrides b(b_2 adapter, View view, int position) with an empty body. Nothing in the name says this is the adapter's item-click callback. Other activities have the same problem: GroupDetailActivity, AddParentsActivity, AddTeacherActivity, TeacherDetailInfoActivity, ClassContactActivity and AddBabyInfoActivity. Most of them also register the listener with a bare a(this), and AddBabyInfoActivity adds a header with b(headView). I am moving all of them to BaseQuickAdapter, its OnItemClickListener interface, onItemClick, setOnItemClickListener and addHeaderView.

Renaming only the local alias would leave the mismatch in place. These are the library's public names, so they should resolve against the library itself, and the change has to land in every caller at once or the build breaks. The TemperatureActivity handler stays empty, so behavior does not change. A build check, plus a tap test in one list screen, should confirm that clicks still reach onItemClick with the right position. The remaining files still need a sweep for leftover a/b calls.